Several classes use names that say the wrong thing. PostMessageActivity keeps the folder where camera shots and compressed upload copies go in a field called APK_PATH, and its local is apkFile, though no APK is ever involved. Nearby classes have the same kind of leftovers: download methods named for APKs, and odd variable names. The names should describe what the code actually handles, so a reader is not misled. Runtime behaviour must stay exactly the same.

In PostMessageActivity, APK_PATH is the external storage directory plus "/FORUMS/". In onCreate it is wrapped in a File named apkFile, which gets created with mkdirs if it does not exist. The camera case builds mCameraPath from it, and the upload thread writes the compressed "small" jpg there. Nothing in the class touches an APK. The name looks copied from update-download code, and it makes someone reading the upload path think of installers. I'll rename the field to PHOTO_PATH and the local to photoDir. I'm keeping the value as it is, including the redundant "/" that gets joined after the trailing slash, because changing the directory would move where users' photos land. This is a naming cleanup, not a fix to storage layout.

The same pattern shows up in ThreadCommentActivity ("/AppFiles/"). The two DataCenter download methods also get renamed to downloadFile, with fileUrl and fileName parameters. The Javadoc and inline comment in DataCenterActivity name that method, so they have to change with it, or they will point at a method that no longer exists. The field is private and the method is private, so callers outside each class can't break. Still, I should grep for any remaining APK_PATH references, reflection and string lookups included. No test is needed beyond making sure it compiles. If one were written, it would check that the camera path and the compressed file path still resolve under the same "/FORUMS/" directory.